The Xtream repository's HTTP fetch leaves responses open whenever the server returns a non-success status, because only the success path reads the body. Over many calls this leaks connections. Every response should be closed whatever its status, and the returned results should stay unchanged.

Today the fetch calls httpClient.newCall(request).execute() and keeps the response in a local. When isSuccessful holds, it reads response.body?.string(), which consumes and closes the body. It falls back to "{}" when there is no body and parses the text with JSONObject. On a non-success status it returns null without ever touching the body, so the response is never closed. OkHttp probably keeps that connection tied up until it is collected. Exceptions are caught and turned into null.

I'll wrap the executed response in Kotlin's use block so the close happens on every exit path: success, the null branch, and a JSON parse throwing inside the block. Adding a close only in the else branch would miss the exception path, so use is simpler. Return values stay identical: parsed JSONObject, empty object for a null body, null for a bad status or an error. A test with a mock server returning an error status should check that null comes back and that the response is closed, and a success case should still parse.